The AppModule Dagger bindings still point the team-statistics ViewModel binding at a separate `TeamStatisticsViewModel2` class imported from a bare `viewmodel` package. The module should bind the app's `TeamStatisticsViewModel` instead, so the team statistics screen uses the real view model.

Today AppModule imports `viewmodel.TeamStatisticsViewModel2` and has `bindTeamStatisticsViewModel2` bind that type as a `ViewModel`. `app.viewmodel.TeamStatisticsViewModel` is already imported beside it. That leaves two statistics view models reachable from the module, one of them in an odd, unprefixed package. The fix I want is to bind `TeamStatisticsViewModel` in that method and drop the stray import.

I am keeping the method name `bindTeamStatisticsViewModel2`. Renaming it adds churn, and Dagger cares about the parameter and return types, not the name. I still need to check two things. First, nothing else still refers to `TeamStatisticsViewModel2`. Second, no other `@Binds` method in the module already binds `TeamStatisticsViewModel`, since a duplicate binding could clash. Whatever map key or factory wiring picks this binding up probably needs a look too. A test should check that the graph compiles and that the injected team statistics view model is a `TeamStatisticsViewModel`.